Presenters built on BasePresenter reach their view through an accessor named getView2, which is unclear and inconsistent with the usual getView convention. Presenters should reach their attached view through getView instead, so the code reads naturally and new presenters follow one pattern.

In ComponentFilterPresenter, searchComponents passes getView2() into the SearchComponentListRequest constructor. The onSuccess callback then checks getView2() for null before forwarding the component list to onComponentsLoaded. The other presenters do the same: ComponentSearchPresenter, RepairAmountPresenter, the transfer, annual and maintenance presenters. The name getView2 says nothing about why a "2" exists. It is probably the only view accessor on BasePresenter. I'm renaming it to getView in the base class and at every call site, rather than adding getView as an alias, so there aren't two names for one thing.

Behaviour must stay identical. The null guards stay exactly as they are, including the ones that some presenters, such as MaintenanceDetailPresenter and the onFinished callbacks, already lack. I still need to check that BasePresenter or its subclasses don't already define a getView with a different meaning, because that would collide. I also need to update the presenters in the other files. Compiling is the real test here. A quick test could confirm that a detached view still gets no onComponentsLoaded call.